In the hand evaluator, the two private helpers that find the next free slot for a special (wild) card have misleading names. The one called nextFreeRank actually compares card ids, and the one called nextFreeValue is the one that compares ranks. Anyone reading the straight, flush or straight-flush fill logic is likely to pick the wrong helper or misread which search a branch does. The id search should carry a name that says ids and the rank search a name that says ranks, and the comments should match. Hand evaluation results must not change.

Both helpers take a card list, a starting value, a step and a bigger flag, and they walk the same way. Each checks whether the starting value is already held and, if it is, recurses with the value moved by step, upward when bigger is set and downward otherwise. The documented example is value 20, step 4, held ids 20 and 24, bigger set, which gives 28, and there is no range check. The only difference is what they compare against. nextFreeRank compares against card ids. nextFreeValue compares against ranks.

The names have that backwards. The straight-flush and flush fill branches call nextFreeRank with card ids, using step 1 for the neighbouring id or step 4 for the same suit at the next rank, plus the +48 jump from a 2 to the ace of its suit. They then take the rank from CardConstants.RANK_OF_VALUE. The plain-straight branches that ignore suit call nextFreeValue with ranks and rebuild the id as (rank - 1) * 4. The comment there says the search is by rank through nextFreeValue, which is true, but the name nextFreeRank sits on the id search. The javadoc "Same search as nextFreeRank but compared against ranks instead of card ids" only reads correctly if you already know the names are swapped.

I'll rename instead of merging the two into one method with a mode flag or a key extractor. Merging would touch every call site's argument list and add a runtime branch in a recursive routine, all for a naming problem. Renaming keeps the bodies as they are, so the behaviour plainly stays the same. The id search becomes nextFreeId and the rank search takes the name nextFreeRank. The order matters. I rename nextFreeRank to nextFreeId first, everywhere, including its two recursive calls, and only then rename nextFreeValue to nextFreeRank, so the names never clash midway.

The main risk is that both methods have the same signature, (List<Card>, int, int, boolean). A call site I miss still compiles, but it quietly binds to the other search. So I have to update every call. That means the suit-based calls in the first special-card block, the A-2/A-3/2-3, ace and general branches in the straight-flush block, the hasA2, hasA3 and 2-3 branches in the straight block (which use card ids and +4, -4, +48), the ace branch in the later block and the %4 branch after it. It also means the recursive self-calls inside each helper. The rank-based calls in the straight block, including the ace-high and general cases that rebuild the id from rank, must end up on the new nextFreeRank. The comment in the straight block and the javadoc cross-reference need the same swap. Both helpers are private, so no other file should need changes, though a quick search for the old names across the project is still worth doing.

Nothing about the results should move. Out-of-range results are still possible, the rank from RANK_OF_VALUE is still looked up on whatever id comes back, and the (rank - 1) * 4 rebuild stays as it is. I'm only relabelling the helpers, not fixing any of that.

Since the helpers are private, a test should go through the public evaluation path. It should cover hands that hit both kinds of search: a special card completing an ace-low straight flush via the +48 and ±4 id steps, one filling a plain straight by rank, and one filling next to an ace. The test should record the resulting card id and rank for each and assert they are the same before and after the rename. That catches any call that ended up on the wrong search.